Every date picker listener in the report screens builds its own dd/MM/yyyy string with the same String.format call, and DayReportActivity repeats it too. The date format should be defined once and shared across the report screens, so that the filters cannot drift apart.

Right now CompliantReportDateSetListener formats the picked date itself, using Locale.US and "%02d/%02d/%04d" with the day, month + 1 and year. It then writes the result into input1 for mode 1 and into input2 for any other mode. NotificationDateSetListener, DateSetListener and the today defaults in DayReportActivity copy that formatting word for word. I'm putting it in one static helper, BaseActivity.date(year, month, day). Every report screen already extends BaseActivity, and each listener already holds an activity reference, so that is the obvious home. A separate utility class would be a second place to look for no gain.

The helper has to take the zero-based month that DatePicker passes in and do the +1 itself. It also has to keep Locale.US so the digits stay ASCII on every device locale. The listener keeps its mode test unchanged, and the Locale import goes. A test should check that date(2024, 0, 5) gives "05/01/2024", which pins down both the zero padding and the month offset.